The same animation operations go by different names depending on which class you look at. Restarting an effect from its first frame is `restart` on the hit effect but `resetFrame` elsewhere. Playing a frame sequence at a position is `playAt` in one place and `drawAt` in another. The score counters expose their position as `originX`/`originY`, while rectangles use plain x and y.

This makes callers hard to read and easy to get wrong, because nobody can tell whether two names mean two behaviours. I'd like one consistent vocabulary across the sprite, counter, rectangle and level-menu calls. Game behaviour must stay exactly as it is.

GameCanvas calls `hitEffect.restart()` in several places. It does so when an enemy or the player takes a hit (the -1 and -2 cases), when an enemy is marked dying, and inside the lock-on loop each time a burst finishes. It then draws the effect with `playAt(graphics, hudImage, x, y, Ball.frameTable, Ball.pivotY, Ball.hitHeight)` and treats a return value of 1 as "sequence finished". That 1 clears `hitActive` in the normal case, or bumps `lockCount` and jitters `lockX2`/`lockY2` in the lock loop. Fish does the same two jobs under other names: `resetFrame` to rewind, and `drawAt` to draw.

The problem is not a malfunction but drift. One conceptual operation has picked up several names, so a reader has to check each one to learn that they match. I'm settling on `start` for "rewind to the first frame" and `playFrames` for "draw the current frame and report completion". The counters' position becomes `x`/`y`, which lines up with the rectangle fields the collision code uses. The level menu's `confirmEntry` becomes `select`.

I could keep the old names as thin aliases forwarding to the new ones. That leaves two spellings alive and invites the drift to return, so I'd rather rename at the definition and fix every caller together. The compiler then finds any call I miss. This touches more than GameCanvas. Fish and Fighter call the same animation and rectangle methods, and the rectangle and level-manager classes need their declarations renamed to match. The counters' class also needs its fields renamed, and any other readers of `originX`/`originY` still need a look.

The contracts have to survive untouched. `playFrames` must still return 1 exactly when the sequence ends, since both hit-effect branches depend on `== 1`. `start` must do what `restart` did and nothing more. If the old method also reset a position or state flag, merging names could quietly change the lock-on loop, so I'll compare the bodies before collapsing them. The same holds for `select`: the 27 that sends the canvas to state 7 must come back unchanged. The popup still queues the bone and kill totals at the counters' own coordinates; only the field names differ.

One risk is name collisions. `start` is a common name, and a subclass may already define it with another meaning, which would turn the rename into an override. I'll check the sprite hierarchy for that before renaming. GameCanvas implements Runnable, but `start` is being called on `hitEffect` rather than on the canvas, so that should be fine. Still, I want to be sure no other caller reaches a different `start` by accident.

Since the game's behaviour should not change, a test should pin down what stays the same. After `start`, the next `playFrames` draws the first frame. `playFrames` returns 1 only on the call that finishes the sequence, and `hitActive` clears at that point. In the lock loop, each completed burst restarts the effect and increments `lockCount`. The ammo and kill text land at the counters' coordinates. `select` still yields 27 on the confirming entry, moving the canvas to state 7.